In the Dengue Kavach buy-new form, a dependent-child row can show the wrong child. After the first of two named children is removed, the remaining row still shows the removed child's name and details. A recycled or shifted row should show its own child's name, gender, date of birth, sum insured and nominee, so that users can trust what they see before they submit.

In onBindViewHolder of ChildListDengueAdapter, the name watcher and the nominee watcher are removed and then re-added for the current position. Nothing writes the child's values back into the EditTexts. A reused view holder therefore keeps whatever text it showed for its earlier child. When a child is removed and the list shifts, the row now at position 0 still shows the removed child. I want to fill etName, etGender, etDateOfBirth, etSumInsured and etNameOfTheNominee from dataList.get(position). The text has to be set after each watcher is removed and before it is re-added. If it were set while a watcher is attached, setText would fire that watcher and write the value back into the model, possibly for the wrong position.

The model keeps dob as yyyy-MM-dd, but the field shows dd/MM/yyyy, so I rearrange the substrings. A null dob gives an empty field, and a null genderDTO gives an empty gender. The substring logic assumes the stored dob is always full length, and that probably needs a look. The same gap probably exists in the sibling child-list adapters too, so they should get the same treatment. A Robolectric test should name two children, remove the first, lay the list out again, and check that row 0 shows the second child's name.